The home delegate casts getActivity() to HomeActivity before every showDialog call, in both checkForceUpdate and showShareDialog. The force-update check is also wrapped in an extra pair of braces that does nothing. The delegate is already typed to HomeActivity, so this is noise. It should read cleanly and show the same dialogs as before: the Ytk pointer dialog or the force-update dialog, and the share dialog.

HomeActivityDelegate extends BaseActivityDelegate<HomeActivity>, so getActivity() probably already returns HomeActivity. In checkForceUpdate I keep the branch as it is. If checkIfYtkInstalled() is true it shows GoYtkDialogFragment, otherwise ForceUpdateDialogFragment. I drop the bare inner block that adds nothing but indentation. In showShareDialog the cast on the way to getContextDelegate().showDialog(ShareDialogFragment.class) goes as well. The returned fragment is still used right after, and nothing else there needs to change. The same cleanup is happening in BaseActivityDelegate, where showCountDown loses a temporary local and calls getActivity() directly.

I don't replace the casts with a local variable or a helper, because the generic parameter is what already does that job. I still need to check that getActivity() in the FbActivityDelegate parent really returns T and not a plain Activity. If it doesn't, removing the casts won't compile. Nothing changes at runtime, so compiling cleanly is the main check. A test could still pin down that checkForceUpdate picks GoYtkDialogFragment when the package is installed and ForceUpdateDialogFragment when it is not.